When the collage editor's add button sends the user into the gallery to pick another photo, the album grid does not work as a picker. Tapping a photo in an album opens it full-screen. Nothing is returned to the collage, so the user cannot add a piece. When the gallery is opened to pick, tapping photos in an album should select them. The picked photos should go back to the caller once the collage's allowed count is reached, or when the user presses a Done control in the title bar. This makes adding a photo to a collage from the gallery work end to end.

Today AlbumPage handles a tap in one of two ways. If the SelectionManager is in selection mode, it toggles the tapped item. Otherwise it starts SinglePhotoPage with the album path and an index hint. Nothing in the page knows it was opened to pick content. So when CollageActivity launches the gallery for a result and the user reaches an album, a tap just opens the photo, and the activity never sets a result.

The launch arguments already pass through the Bundle in onCreate, which reads "media-path". The natural signal is a "get-content" boolean in that same Bundle, and I'll keep it in a field. I assume the album set page forwards that flag when it opens an album, but that still needs a look. With the flag set, a tap goes down the same path as a tap in selection mode. I could force selection mode on at start instead. Reusing toggleSelection from onItemClick is smaller, though, and keeps the existing selection rendering and the action-mode behaviour as they are.

The page needs a way to know when picking is finished. CollageActivity passes a maximum count as an extra on the activity's intent under its pickMaxCountKey. After each toggle I compare getSelectedItemCount() against that extra, defaulting to 1, and finish once the count is at least the maximum. With the default of 1, a caller that sends no count gets the first tap back right away. The user may also want fewer than the maximum. For that I reuse the title bar's right container in onResume: hide right_select_image, show right_text set to R.string.done, and make a click on the container finish the pick. I set this in onResume so the title bar is rebuilt each time the page comes back to the front.

Finishing the pick means walking getSelectedItems(false) and turning each Path2 into a content URI through the DataManager. The first URI goes into ClipData.newRawUri and the rest are added as items. The result intent gets the first URI as its data, the full clip as its clip data, and FLAG_GRANT_READ_URI_PERMISSION. I then call setResult with RESULT_OK and finish the activity. If nothing is selected, Done does nothing at all rather than returning an empty result. Callers that read only getData() still get one photo, and multi-pick callers read the clip.

One edge case: tapping an already selected item deselects it and lowers the count, and the threshold check runs after the toggle, so that is handled correctly. I'll also update the class comment to describe the pick mode. Long press is left unchanged.

The test should run the whole flow through Robolectric. It starts CollageActivity with two images and clicks add_photo. It takes the started-for-result intent and builds a GalleryActivity from it. It then finds and taps the "Trips" album in AlbumSetPage and taps a photo in the AlbumPage. Finally it feeds the result back and checks that the collage shows one more piece. This pins down that the flag survives into the album page, that the count threshold triggers the finish, and that the returned URI can be read by the collage.